The set that tracks outstanding post-login network fetches is updated from IO threads, Rx callbacks and EventBus posts with no locking. Concurrent adds and removes can corrupt it or lose entries, so the "all fetches done" check can be wrong. Make single operations on it thread-safe.

In AfterLoginProcessorImpl, mInProgressNetworkCalls is a plain LinkedHashSet. An action name goes in before each request starts and comes out when its callback or event arrives, and an empty set means every tracked fetch has reported back. The doc comment says the set is touched from IO threads, Rx callbacks and EventBus posts without locking. LinkedHashSet is not thread-safe, so racing add and remove calls can lose updates or break its internal links. Then the set may never drain, or it may look empty too early.

The smallest fix is to wrap it with Collections.synchronizedSet, which locks each single call. I prefer this to hand-written locks at every call site, and it keeps insertion order. A concurrent set would also work but would drop the ordering. I also need to update the comment so it says only single calls are synchronized.

Iteration, and check-then-act pairs such as a remove followed by an isEmpty test, are still not atomic. I need to check the call sites for any iteration, like logging the pending names, and wrap those in synchronized(mInProgressNetworkCalls). The field is a var, so if it is ever reassigned, the new value must also be wrapped.

A test should drive adds and removes from many threads and check that the set ends up empty and that completion is reported exactly once.